The consent manager picks TCF or CCPA whenever the settings merely contain a TCF or CCPA section, even if that section is switched off. A setup that ships TCF or CCPA data but has it disabled gets the wrong layer and UI variant, and it loses the implicit GDPR accept-all on first start. The framework should only be chosen when it is actually enabled.

Right now the initialization in ConsentManagerImpl decides `mode` and `variant` from presence alone. It checks `settings.tcfSettings != null` and then `settings.generalConfig != null`, and otherwise falls back to GDPR. The first-initialization accept-all guard uses the same null checks. With the settings model now carrying explicit flags, such as `tcf2Enabled` and a CCPA `isEnabled` that is nullable, "present" no longer means "active." A disabled TCF or CCPA block would still send the user to the wrong policy. It would also suppress `gdprPolicy.shouldAcceptAllGdpr` on first run.

I'll switch all three places to the enabled state: `settings.isTcfEnabled`, and `settings.generalConfig?.isEnabled == true`. Comparing with `== true` treats both a missing config and a null flag as disabled, which is the conservative reading. The negation in the accept-all guard has to be `!= true`, not `== false`, so that null also counts as off there. The three spots must stay consistent, otherwise mode and variant could disagree. I still need to check where `isTcfEnabled` and `generalConfig` are defined on the settings type.

Tests should cover several cases. TCF data present but disabled should give GDPR/DEFAULT. CCPA with `isEnabled` null or false should behave the same way. Only when each framework is enabled should it give TCF or CCPA. Finally, the first-run implicit accept-all should fire when neither framework is enabled.